When an ImmutableImage is built from an input stream, the stream is closed only if reading and decoding finish without error. When a read fails or the decoder throws on bad image data, the stream is left open, and the resource it holds leaks. Creating an image from a stream should always release that stream, whether the image loads or fails, so callers can retry or handle the error without leaking handles.

Right now, after the null check, the constructor sizes a buffer to in.available() plus one, reads into it, and grows it by 4096 bytes each time it fills. When read returns -1 it calls decodeImage on the bytes actually read and leaves the loop. Only after that does it call in.close(). So if in.read throws an IOException, or if decodeImage throws because the data is malformed, control never reaches the close, and the stream stays open. That close is the only cleanup here, so the failure paths are where the leak happens.

The fix is to wrap the whole read-and-decode block in a try with a finally that closes the stream. I'm using try/finally rather than a catch that closes and rethrows, because whatever the loop throws should still reach the caller unchanged. The close has to cover decodeImage too, not only the read loop. A decode failure is probably the more common case with bad resources. The null branch stays outside the try, since there is nothing to close there. A close that throws inside finally could hide the original exception. I accept that, since the old code's close could throw just the same. The buffer logic itself stays the same. A test should hand in a stream that counts calls to close, and check that close happens once on success, once when read throws, and once when decoding rejects garbage bytes.